The web pages the app opens in its WebViews are built from a host and port written out by hand in every URL method: finance home, leaflet template list and edit, personal card template list and edit, and sales statistics. Pointing the app at another server, such as a test or production environment, means editing each string separately, and it is easy to miss one. All of these WebView links should take their server address from one configurable place in the app's core configuration. Paths and query parameters must stay exactly as they are.

Right now each static method in InterfaceManagerURL builds a full URL from a literal that holds the scheme, host, port and path. The same host and port appear in getFinanceUrl, getPublicityMateriaTempletUrl, getPublicityMateriaEditUrl, getPersonalCardTempletUrl, getPersonalCardEditUrl and getStaticUrl. The user id, company id and role code are appended from the User. The variable parts are the user data and, in getPublicityMateriaEditUrl, the tid, and the server address is repeated six times.

That repetition is the real problem. Any change of environment means six matching edits, and a build could easily end up pointing some screens at one server and others at another. The server address is configuration, not per-method logic, so it should live beside the app's other core settings. I will import CoreConfig and replace the literal scheme, host and port with a single WEBVIEW_SERVICE_URL value. Each method keeps its own path and query string. I could add a private helper in this class instead, but that would still leave the address inside the networking code. Keeping it in CoreConfig lets it be switched together with any other environment settings there. Since WEBVIEW_SERVICE_URL may not exist yet, CoreConfig probably needs to gain it, holding the scheme, host and port exactly as they are today.

The joining convention matters. Every path here begins with "/", so the configured base must have no trailing slash, or the URLs will contain a double slash. The base also has to include the scheme, because nothing in these methods adds one. Everything after the host stays as it is: the leaflet paths that embed the company id and template id, the personCard path with the company and user ids, and the userId, companyId and roleCode query parameters. The LogUtil.d calls still log the final URL, so a misconfigured base will show up in the logs.

Other methods in this class and other classes that build WebView links should be checked for the same hard-coded address, and moved onto the shared base wherever it applies. I am leaving the request-building style as plain string concatenation, so the query values are still not encoded, exactly as today.

A test should build a User with a known id, company id and role code, call each of the six methods, and assert that the result equals the configured base followed by the exact path and query string the method produces today. For getPublicityMateriaEditUrl, the tid should appear as a path segment. A simple check that no result contains "//" after the scheme would catch a trailing slash slipping into the base.